TextLayerSettings no longer fits its sprite-layer base class. The base now asks subclasses for a transformKey hook and a getAspectRatio() function, as ImageStickerLayerSettings already provides. Text layers must build again and still republish sprite events under "TextLayerSettings."-prefixed names, so listeners keep working.

Today TextLayerSettings overrides prefixEventName, which prepends "TextLayerSettings." to an event name. It also exposes aspectRatio as a property whose getter returns 1f. SpriteLayerSettings now declares an abstract transformKey(key), and its invalidateKey dispatches each event under its own key and, if it differs, under the transformed key too. So prefixEventName no longer overrides anything, and transformKey is left unimplemented. The aspect ratio is probably now an open function, getAspectRatio(), since the sticker settings override it that way. I can't keep a val override against a fun. A property getter would also clash with the JVM name getAspectRatio.

I could keep prefixEventName and forward to it from the base. That would leave two names for one hook, and ImageStickerLayerSettings already uses transformKey. So I rename the override and keep the same "TextLayerSettings." + event string, which keeps listener names stable. I turn aspectRatio into a getAspectRatio() override that still returns 1f. Other callers of prefixEventName or aspectRatio on text layers probably need a look. A test should check two things: a "SpriteLayer.POSITION" change also fires "TextLayerSettings.SpriteLayer.POSITION", and the aspect ratio stays 1.